The voice-of-customer feedback screen no longer builds. The activity now passes the adapter plain view-model method references, a list of survey option items and the smiley's opinion footer, and the view model and view interface have moved to the current survey model. The adapter still expects the old callback wrapper, choice and opinion types, the old field names on the survey result and older design-system calls. The adapter needs to work with today's model and component APIs, so that smiley picks, checkbox toggles and comment edits on the survey screen reach the view model again.

The adapter draws a smiley header at position 0, one checkbox row per choice, and an opinion footer when opinionItem is non-null. Today it stores its three callbacks as ValueCallback3 with UnitValue, and keeps choices as VocChoice and the footer as VocOpinionItem. The header bind reads visit, staffStep, getStrings(), languageMarketTag, staticConfiguration, smiley and survey.question.options off VocSurveyResult. The rating-bar and checkbox listeners are DispatchingListener and DispatchingClickListener objects built with numeric mode tags. The constructor ends with a call to o(), whose purpose is unclear.

Everything around the adapter has moved. The activity passes viewModel::onOptionSelected, onSmileySelected and onCommentTextChanged, which are Kotlin function references. The view interface now types the items as ArrayList<SurveyOptionItem> and the footer as SurveyOptions. The smiley holder now takes a VocFeedbackHeaderBinding and a Function1<? super VocSurveySmiley, Unit>. So I switch all three callbacks to Function1<..., Unit> and keep the wildcard-then-cast pattern, since a consumer of a supertype still accepts the exact type. Choices become SurveyOptionItem, using label, value, isSelected, isLastItem and id. The footer becomes SurveyOptions. The header reads transaction (stationName, transactionDate), enabled, getStringResolver(), languageMarketTagLazy, staticConfigurationLazy, rating, and survey.vocGeneralSurvey.options as VocSurveyOption with optionValue and optionLabel. The day-offset logic, the rule that NOT_SELECTED never matches an option, and the empty-string fallback for a missing label all stay as they are.

For listeners, I use lambdas instead of the mode-tagged dispatcher classes, because the target is now a plain Function1. A checkbox click invokes the row holder's onOptionSelected with choice.value. A rating-bar pick invokes onSmileySelected with VocSurveySmiley.values()[iconState.ordinal()]. The row and footer holders, plus the text watcher that forwards afterTextChanged to onOpinionChanged, become nested static classes; the two holders hold Function1 fields. The footer now registers through addTextWatcher. One thing stays as before: a watcher is added on every bind, so rebinding the same footer stacks watchers.

On the design-system side, ShellListComponent is now built with (context, null), and applyElementsWithDefaults is called on the instance with the checkbox trail. The rating bar's field is selectedAnimation and the lottie call is playAnimation(). I stop indexing the generated WhenMappings table and compute ordinal() + 1 instead. That only holds if RatingIconState is declared in the order angry, sad, meh, happy, hearts. The existing comment about an unmapped state throwing may also no longer match, so I still need to check the enum and the default branch of the first switch. The smiley lambda has a similar ordering question: VocSurveySmiley also has NOT_SELECTED, so I need to confirm its declaration order lines up with RatingIconState before trusting the index.

The constructor now calls setHasStableIds(true). RecyclerView then relies on getItemId, so I need to check that it returns distinct ids for the header, each choice (choice ids are value hash codes, and toggleOption matches on them) and the footer. toggleOption still swaps in a new list and leaves notifying to the caller. Beyond this file, the view model's new onOptionSelected, onSmileySelected and onCommentTextChanged must match these signatures, and MultiModeLambda now builds SurveyOptions for showOptions.

A test should feed a VocSurveyResult with a chosen smiley and check the header title, step text, today/yesterday/past date text and rating label. It should check that tapping each rating icon delivers the matching VocSurveySmiley, and that a checkbox click delivers that row's value. It should check that typing in the footer delivers the text, and that getSelectedValues reflects toggleOption in list order.